The cast image controls screen is out of step with the rest of the app. It inflates a layout whose name has nothing to do with this screen. It reads its images from an old shared list field. It imports its click consumer and its rating-dialog listener from packages that the sibling cast screens no longer use. The goal is for the screen to build again next to those siblings. It should show its own controls layout and page through the same shared list its thumbnails come from, so tapping or swiping lands on the right image.

Right now onCreate inflates R.layout.app_rate_map into a MainContentBinding, then reaches ivPrev and rvItems through that binding. The layout name doesn't describe this screen. The sibling activities are moving to activity_cast_controls_media and activity_cast_controls_web_image, so I'm pointing this one at activity_cast_controls_image to match. Its views still need to be the ones MainContentBinding expects. The item list comes from AppState.mediaList today. The shared state is being renamed: the web image screen now reads AppState.webItems, and the media activity drops its mediaList read. So this screen should take AppState.items.

The rate-us dialog listeners are built with m_2 from com.facebook.appevents, which is an unclear name in an unexpected package. The media and web image activities are switching to app.billing.ComponentDispatcher with the same integer kinds, so I'll do the same here. I'll keep 10 for the rating listener and 11 for the later listener. The sibling screens use 12–15, and changing the numbers would probably route the taps to some other behaviour. ClickConsumer moves from consumer to consumers in the same way. I'm not touching the throttled ivPrev subscription or the EventDispatcher and CastImageNavHandler wiring.

One edge case matters. The comment says the thumbnail strip and the pager get the same list object, so index N means the same item in both. I must assign items once from AppState.items and hand that same reference to both, not a copy. The position from the intent still indexes into it, so an out-of-range value is still the caller's problem. The media activity also gains a public static DEFAULT_POSITION of 0. Its comment says handlers read it into unused locals. I'm adding the same constant here, because the nav handlers shared with this screen probably reference it. That still needs checking against CastImageNavHandler.

Other files have to agree: AppState must expose items, and the new layout resource has to exist with the ids the binding uses. A test should launch the activity with a position extra and a populated AppState.items. It should check that rvItems and the pager show the same entry at that index, and that items is the very AppState.items instance. It should also check that the rating dialog listeners carry kinds 10 and 11.